In BookingOfferActivity, the local that holds the booking's office key is called strOfficePk. That type-prefix style does not match the rest of the code. It should be renamed to a plain descriptive name so the office-settings lookup reads clearly, with no change in behaviour.

Right now the activity checks whether bookingData is non-null. If so, it reads the office primary key into strOfficePk and asks OfficeSettingsDao.find for the settings, using that key and the driver id from DriverStateManager. The `str` prefix only repeats the type and adds nothing, so I'll rename the local to officePk to match getOfficePk. I'll also update its single use in the find call. The null check on mOfficeSetting, the ok flag and the catch block stay exactly as they are.

This goes with similar naming cleanups in other places: the dismiss-button title in GpsDisabledRunnable, and the stored-office local in OfficeActionTask, which shadowed the office field. Each is a pure rename, so I'm not reworking any logic here. There's nothing new to test. Existing behaviour should be identical, and a successful compile plus the current settings lookup path is enough to confirm it.